Several view holders and dialogs wrap every dp-to-pixel conversion in an explicit int cast, and a few places cast a context that already has the right type. The clutter makes padding and divider code harder to read. The call sites should read cleanly, while every padding and divider size stays in the same pixels as today.

Right now DetailViewHolder casts AppUtils.dpToPx(10) to int before passing it to DividerDecoration. applyPadding casts each of its four converted dp values before calling titleLayout.setPadding. The same pattern appears in SelectDialog and DetailInfoViewHolder. Both targets take int pixels, so the casts only add value if dpToPx returns something wider. I expect dpToPx to hand back int pixels once this cleanup is done. I still need to check its signature before dropping the casts, because setPadding would stop compiling if it returned a float.

I'm dropping the casts rather than adding a second int-returning helper, so that callers keep one conversion function. The edge case is fractional results. dpToPx now does whatever rounding or truncation happens, and I need to confirm it matches the old cast's truncation, or the pixel sizes can shift by one. A test should check that applyPadding and the 10dp and 1dp dividers give the same pixel values at a few display densities.